A damaged Miner forgets its damage when it steps onto gold or leaves it. The unit is swapped for a GoldMiner or Miner and comes back at full health. Units should keep whatever health they have left through these transformations, so damage can't be healed just by walking over gold.

In Board's move handling, when a Miner steps onto a gold tile or a GoldMiner steps off one, the code removes `pressed` and builds a brand-new Tile of the other type. The tribe is carried over, but health is not. The new tile starts with its default health, so any damage the unit had taken is lost. The fix is to read `pressed.getHealth()` before any swap happens. After the swap, I call `takeHealth` with the difference between the current health and the saved value. When no swap occurs, `pressed` is the same object, the difference is zero, and nothing changes. This is simpler than adding a health parameter to the Tile constructor. I should still check that `takeHealth(0)` has no side effects, such as removing the unit.

The test should damage a Miner and move it onto gold, then check that the GoldMiner has the same reduced health. After switching turns, it should move the unit off the gold and check that it is a Miner again and still has that same health. This covers both directions of the transformation.